The login screen no longer lines up with the shared helpers and callbacks the rest of the app now uses. Sibling screens have moved to the current toast helper, the current dp-to-pixel conversion and the current third-party login failure callback, but this screen still calls the older names. On entry it also stops and fully releases the audio processor instead of simply silencing whatever is playing. The screen should use the same helpers as its siblings, report login success, failure and cancel the same way, and on opening stop both the song and any other audio.

Right now the login activity's setup, after initViews(), calls stop() and then release() on KtvManager's audio processor. Its keyboard-avoidance listener converts its padding with DensityUtils.dpToPx. Each third-party login callback toasts through ToastUtils.showShortToast and overrides onFailed(int, String) for the error path. The other login screen already uses DensityUtils.dp2px and ToastUtils.show, so this file has been left behind and is out of step with the shared API.

The audio call needs the most thought. The processor exposes separate stops for the song player and for the other audio, and the intent on reaching login is "nothing should be playing", not "tear the processor down". Releasing it here probably risks leaving KtvManager holding a processor that cannot be used again once the user signs in and reaches home. So I call stopSong() and then stopOther() and do not release. I should still check whether anything else depended on release() running at this point, for example whether a fresh processor is created later. I also want to confirm that stopSong() and stopOther() are harmless when nothing is playing, because entering login from a cold start is the usual case.

For the keyboard listener, only the conversion helper changes. The offset is still the login button's bottom minus the visible rect's bottom minus the converted padding, and the form is still lifted only when keyboardHeight is above 100. I assume dp2px gives the same pixel value that dpToPx gave. That is worth a quick look at DensityUtils, since a change in rounding or return type would shift the form by a pixel or so.

The three third-party login blocks (two full ones and one inside an if branch) get the same treatment. showShortToast becomes show with the same Chinese messages. The failure override is renamed to onError with the same (int errCode, String failedMsg) signature, and it still hides the loading indicator, logs in debug, and shows "登录失败". Success still assumes response.data.user is non-null, clears the task into HomeActivity through the application context, and finishes. I am not changing that assumption here. The later listener near the end of the file has an empty failure body, and it also has to be renamed to onError. Otherwise its @Override no longer matches and the build fails. Because every listener in the file has to agree with the callback interface, I rename all of them rather than only some.

Nearby code shows the same move on the network side: the response callback now implements retrofit2.Callback. The login manager's listener interface is probably where onFailed became onError. I need to check that no other implementers of that listener elsewhere still use onFailed. Whether ToastUtils.show uses a short duration like the old call did is also worth confirming, so the UX does not change without anyone noticing.

For verification, the first bar is that the file compiles against the current utilities. Beyond that, a test or manual check should confirm three things. Opening login while a song is playing silences both the song and the other audio, and playback still works after login. Each third-party path hides loading and shows the right toast on success, error and cancel. The login form still moves up by the same offset when the keyboard opens, and stays put for gaps of 100 px or less.